The notification helper that posts the library's reminders builds its pre-Android O notifications through helper classes with unclear single-letter names and fields. Nobody can tell from reading it which call sets the title, the text, the colour or the tap action. That makes the code hard to review or change, and it ties the module to classes that the rest of the library is moving away from. The notification code should use the standard AndroidX notification API, readably. Every notification must look and behave exactly as it does today.

Both notification paths in this helper share a shape. They decode the logo into a bitmap and build a big-text style with the app name as the big title, "Go To" as the summary, and the Tamil message as the body. For devices below O they then use a compat builder. That builder is configured through opaque members: `u.icon` gets the small icon, `h(...)` the large icon, `d(true)` auto-cancel, `i = 2` a priority, `o` the colour `#F2B12F`, `f` the pending intent, `g(1)` the defaults. Next come `f(...)` for the title, `l = disp`, `e(disp)`, and `j(bigStyle)`, and finally `b()` builds it. The first path titles with the literal "Acme Weddings" and the second with `get_app_name()`. Both notify from the compat branch with `System.currentTimeMillis()` as the id, though the second path's O branch notifies with the fixed id 4.

The classes `k_2` and `l_2`, and the method and field names on them, are unclear. They behave like `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder`. The sibling code is already being moved onto the real AndroidX, Volley and Glide types: the fragment and the filter adapter now use `AlertDialog.Builder` and `AppCompatActivity`. So the sensible fix is to import `androidx.core.app.NotificationCompat` and call its named setters. I don't want to wrap the calls in a local helper or rename things in place, because that keeps the unclear types around. The real API is what anyone maintaining this will expect.

The main risk is mapping a member to the wrong setter, which would quietly change a notification. I will match each one carefully. On the style, `c` becomes `setBigContentTitle`, `d` becomes `setSummaryText` and `b` becomes `bigText`. On the builder, the icon field maps to `setSmallIcon`, `h` to `setLargeIcon`, `d(true)` to `setAutoCancel(true)` and the priority field to `setPriority(2)`. The colour field maps to `setColor`, the intent field to `setContentIntent` and `g(1)` to `setDefaults(1)`. The string `f(...)` overload maps to `setContentTitle`, `e` to `setContentText`, `j` to `setStyle` and `b()` to `build()`. The field `l` holds the group key, so `setGroup(disp)`.

Using the whole message as a group key looks odd. Changing it would alter how Android bundles these notifications, though, so I'll leave the value alone here and flag it for a separate look. I'll also keep the literal 2 and 1 rather than swap in named constants, so the values stay exactly as they are.

This only touches the compat branch and the style. The Android O branch with its channel builder and the `TaskStackBuilder` intent setup stay as they are. The module needs `androidx.core` on its classpath. It probably already has it, given the other AndroidX imports in the library, but the build file still needs a check. I should also check whether anything else in the project still imports the old `g.i.b` classes. If nothing does, they can go once every caller has moved.

A test should build the notification on a pre-O configuration, for example under Robolectric at API 25, and then inspect the result. It should check that the title is "Acme Weddings" for the first path and the app name for the second, and that the text and big text are the message. It should also check the summary is "Go To", the auto-cancel flag is set, the colour is `#F2B12F`, the priority is 2 and the defaults are 1. Finally it should check that the content intent is the one from the stack builder and the group equals the message. That pins down that swapping to the named API changed nothing visible.